Several classes, including this service factory, type their lazily resolved dependencies as `ApplicationLifecycle`. That name says nothing about what the values are: deferred values that are resolved on demand. It misleads anyone reading the service wiring or the places that consume these values. The wanted outcome is that these fields, locals and checks are written against the standard lazy types the code already depends on. The services built, and how their dependencies are supplied, must stay the same.

In the branch that builds NetworkManager, the factory takes three provider slots: lazyDependency2, lazyDependency and contentMarker. For each one it checks whether the provider already is an `ApplicationLifecycle`. If so, it reuses it through a cast. If not, it wraps it in a new Provider, so every create call makes a fresh wrapper. The results go to NetworkManager as lifecycle, lifecycle2 and lifecycle3. The logic is fine; the problem is the type name. These values are really lazy handles. Since this is Dagger wiring, dagger.Lazy is the right type here, so I import it and use it for the declarations, the instanceof checks and the casts. I keep the reuse-or-wrap branching exactly as it is, so that a provider that is already lazy is not wrapped a second time.

The same substitution happens across the codebase, and which Lazy applies depends on the file. The other Dagger factory, ViewModelFactory, uses dagger.Lazy. Holders like SortOrders, SessionData and GeneratedDescriptor use kotlin.Lazy. I still need to confirm that the NetworkManager constructor parameters accept dagger.Lazy. I also need to check that consumers calling getValue on these objects are typed against the Lazy that actually has that method. The rest of the create method is untouched. A test should check three things: a provider that already implements Lazy is passed to NetworkManager as the same instance; any other provider is wrapped; and repeated create calls produce distinct wrappers.